The state-binding setup in our fragments is inconsistent. Each screen picks from several builder methods (add, collection, observe, observeOn, register) and several entry types. The equality or dispatch policy is sometimes passed and sometimes left out. This makes it hard to tell, when reading a screen, which fields re-render on change and by what rule. We want one uniform way to bind a state field to its renderer, with the comparison policy always stated, so every screen reads and behaves the same.

In this fragment, `loadingState` is an `EventStore<MovieItem>` built from a single `EventStore.Entry` with `UpdatePolicy.DEFAULT`. `listState` uses a builder that mixes `add` and `collection`. The `importingTaskText` binding via `add` passes no policy at all, while the `collection` calls for `list`, `showsChecked`, `moviesChecked` and `sort` all pass `UpdatePolicy.DEFAULT`. Other screens do the same thing with different names: `Registration`, `observeOn`, `register` and `Dispatcher2` or `ApiTimeoutDispatcher`. I am moving everything to `StateRenderer`, with a single `Binding` entry type and a single builder `add` that always takes a `ValueEquality` comparison. Every field here then declares the same rule. That includes `importingTaskText`, which currently relies on whatever the two-argument overload defaults to.

I could keep a separate `collection` method for list-like fields. But every call site here passes the same policy, so the split adds nothing, and one `add` is simpler. The renderer callbacks and their numeric arguments stay untouched. The other screens that share this type have to migrate together: the home host, the tab navigator, the cache settings and the import selection screen. The cache settings local is still named `dispatcher` even though it now holds an equality. Tests should pin down a few behaviours. A callback fires only when its field's value changes by equality, so an equal but new list does not re-render. `importingTaskText` behaves the same as the other fields. `loadingState` still fires for changes to `loading`.